The aggregated navigation state generator still builds and publishes its cruising, off and guiding states through the old generic state and bundle types. The rest of the app is moving to a single guidance snapshot model: the guidance state holder and provider, snapshot listeners, and lane guidance results now living with lane guidance. Until the generator produces that model, what it publishes does not match what consumers read. The generator should publish the new snapshot for all three states. The content, the slot layout and the publish-then-notify order must stay the same, so nothing downstream changes behaviour.

Today the generator builds every state the same way. It calls NavState.create(), sets a NavStateType, attaches a TrafficInfo with setInfo, and attaches a GuidanceBundle with setData. Then it builds and publishes. The cruising path also casts to NavStateBuilderImpl to set navigationSnapshot directly, because the abstract builder has no setter for it. The guiding path holds an EvaluationResult from updateNotifier.evaluate. After publishing, it casts the state back to NavStateImpl and reads info.routeSnapshot. If that is null it falls back to RouteSnapshot.defaultInstance before testing the flag bit.

The replacement model is a straight structural match. GuidanceSnapshot.builder() hands out a GuidanceSnapshotBuilderImpl with setState, setTraffic and setDetails. The cruise session is again only reachable as a public field on the impl. GuidanceDetails keeps the same five slots in the same order: route state, navigation snapshot, speech state, evaluation result and alert. LaneGuidanceResult takes the place of EvaluationResult. So I can keep the three construction sites line for line and change only the types and the member names. I'd rather not add a cruise-session setter to the abstract builder or restructure the generator in this step. A rename that keeps the cast keeps the risk low and the review easy.

The cases need care individually. For cruising, the navigation snapshot goes both into the cruiseSession field and into the second details slot, as before. For OFF, the state is OFF with the same traffic info, no cruise session and an all-null GuidanceDetails. For guiding, the route state goes in the first slot and the snapshot slot stays null. Speech, evaluation and alert follow. In all three, publishing still comes before the RouteUpdateListener call and the evaluator reset, and I keep those comments true. The route snapshot read after publishing now goes through GuidanceSnapshotImpl.traffic. The field on TrafficInfo that holds the route snapshot is probably body now. I need to confirm that against the TrafficInfo class rather than assume it, and keep the null-to-defaultInstance fallback unchanged.

Equality matters more now. GuidanceSnapshotImpl compares state by identity and the other three parts with Objects.equals, and the guidance state holder uses that to tell a new snapshot from a repeat. GuidanceDetails compares all five slots. So a guiding snapshot only counts as a repeat if the speech state, evaluation result and alert also compare equal. I should check that LaneGuidanceResultImpl and the other slot types define equals sensibly, or repeats would never be suppressed.

Elsewhere, every consumer of the old NavState types needs moving to the snapshot model. That includes the state sink's publish signature, the state monitor that GuidanceState now registers with through addListener, and anything that read NavStateImpl fields. The generator's import block switches from the app.state and app.statedata types to app.navigation and app.laneguidance. SpeechState and SpeechStateBuilder stay where they are.

A test should drive each of the three paths and check the published snapshot. For cruising: state CRUISING, the traffic info, the cruise session set, and the details with only the snapshot slot filled. For OFF: a null cruise session and all-null details. For guiding: the route state, speech state, evaluation result and alert in their slots. It should also pin the defaultInstance fallback when the traffic info carries no route snapshot. It should assert that publish happens before the listener and evaluator reset. Finally, two identical inputs should produce equal snapshots.